The animated body class no longer builds against the current shared library. The helper it uses to turn an action, direction code and outfit into an animation file name has been replaced across the project. The inherited playback fields it writes and reads (the repeat flag, the frame count and the frame position) now have different names in the base class. AniBody has to build again with no change in behaviour. Cache keys, the hidden-until-loaded drawing rule, repeat handling, restart-from-frame-0 for non-default actions and the end-of-animation callback must all work exactly as before.

Today AniBody builds every animation cache key with DatabaseFileNamer.getAniFileName, passing the action, the direction code and the outfit. That call appears in the constructor path, in preloadAnimation, in the queueing method, and in the spot that applies a queued animation's file. It also touches three inherited fields with opaque single-letter names. J is set to 1 or 0 from the repeat argument. N holds the frame count; drawChildren uses it as an "is animData ready" guard and updateFrame uses it to detect the last frame. L is zeroed to restart a non-default action from frame 0. After the library change, DatabaseFileNamer is gone from this package, so none of this compiles.

The cause is a project-wide rename. Other callers such as the database downloader and curator now import ImagePaths and call its path methods. The animation-name builder is now ImagePaths.animationFilePath, with the same three arguments. On the field side, the base-class slots this class relied on now appear to be K, M and O. From how they are used, K is the repeat flag, M is the frame position and O is the frame count. The names themselves are unclear, so I go by usage and check the base class declarations before relying on that mapping.

I am doing a direct substitution instead of keeping a local wrapper that imitates the old helper. Every other caller already moved to the new class, and a shim here would just be one more name to keep in sync. I am also not wrapping the single-letter fields in accessors. That would be a larger change to PlayableObject, and this change is meant to restore behaviour, not reshape the class.

Behaviour depends on the cache key strings staying identical. aniFileCache is looked up with the key from the new builder, and that same string becomes the AniFrames key in applyAniFile. If animationFilePath formats names differently from the old helper, every lookup would miss and files would reload. So I need to confirm it produces the same path for the same inputs. The quirk noted in the queue-apply code also stays as it is. That call uses the unmirrored queued direction, while the other keys use the mirrored one, and it serves only as the AniFrames key.

The field mapping needs care. Swapping M and O by mistake would still compile, but drawChildren would stop drawing correctly and updateFrame would misjudge the last frame. The ordering in applyAniFile must also hold: O is set from animData.frameCount before the frame 0 meshes are built. Until that happens, O being 0 keeps count at 0, so drawChildren draws nothing. The last-frame test stays index >= O - 1, and it only notifies the listener. M is reset to 0 in two places: in playAnimation, and on the cache-miss path of the queueing method, both only when the current action is not the default. K is assigned in the constructor path and when a queued animation is applied.

A test should pin down the following. The key for a fixed action, direction code and outfit equals the previously produced string. A body draws nothing before its ani file is applied. The repeat argument lands in the flag the base class uses for looping. Starting a non-default action resets the frame position to 0, while the default action resumes where it left off. The animation listener fires once the frame index reaches frame count minus one.